Creating an allot return order has two problems. The remark the user enters is never saved on the order. Product lines are also rejected as "supply price inconsistent" when the price matches the system price numerically but is written with a different scale, for example 10 vs 10.00. The remark should be kept, and only real price differences should be flagged.

When the order entity is built, the code copies the storage codes and names from the request, then the totals, but never copies the remark. Whatever the caller sends in `request.getRemark()` is lost. The fix is to set it alongside the other header fields. I still need to check that the entity and request both expose a remark field and that the persistence mapping includes it.

The price check compares `existProductEntity.getPrice()` with `productDTO.getSupplyPrice()` using `equals`. These are probably `BigDecimal`, where `equals` also compares scale, so a database value like 10.00 differs from a client value of 10. `compareTo(...) != 0` compares only the numeric value, which is the intent of the error message. Edge case: if the supply price in the DTO is null while the stored price is not, `compareTo` will throw a NullPointerException. Before, `equals` returned false and the check raised the business error. That path needs a look.

Tests should cover three things: the remark is persisted, equal prices at different scales pass, and a genuinely different price still raises the 500 error.